In the base activity, the two "login required" dialogs name their sign-in button click lambda parameters `dialogInterface2` and `i2`. The numeric suffixes mean nothing and make the code harder to read. These parameters should get plain names so the handlers read cleanly and match the rest of the class. Behaviour must not change.

Both alert builders set the positive button with the sign-in string and a lambda that ignores its arguments and calls `callback.logout()`. The parameters are declared as `dialogInterface2: DialogInterface?` and `i2: Int`. The "2" suffix is unclear. It suggests there is another variable with the same name in scope, but inside these lambdas nothing is shadowed, so the suffix is only noise. I'll rename them to `dialogInterface` and `i` in both dialogs: the one titled `alert_login_required_title` and the one titled `alert_login_required_title1`.

I could use `_` for the unused parameters, or drop the explicit types. I'll keep the typed, named form instead, since it is the smallest edit and keeps the two builders alike. Before renaming, I should check that no enclosing scope declares `dialogInterface` or `i`, so the rename adds no shadowing warning. Nothing else refers to these names. There is no behaviour to test: both buttons still call `logout()`, and the negative button still passes null.